The full-screen wallpaper activity has leftover naming noise. It copies `intent` into a throwaway local, `intents`, but reads one extra through `intent` directly anyway. The Glide bitmap request is named `mUrl`, which reads like a URL field rather than a request. This is a readability cleanup: the activity should read its extras and load its image with clear names and no change in behaviour.

Right now `onCreate` assigns `intent` to a local `intents` and uses it for `WALL_IMAGE_ID` and `SELECTED_IMAGE_PATH`, while `WALL_IMAGE_TITLE` is read straight from `intent`. The mix is confusing and the local adds nothing. I'll read all three extras from `intent` directly. The -1 default for a missing ID stays as it is, and the nearby comment about that still applies. Later, the `RequestBuilder<Bitmap>` built from `originalUrl` is stored in `mUrl`. The `m` prefix suggests a member field and "Url" suggests a string, so I'll rename it `bitmapRequest`. Its only use is the `into(CustomTarget)` call right after, so the rename stays local.

Neither edit changes what the code does, so the LoadOverrideData fallback and the download/report use of `mWallID` are unaffected. I'm doing similar redundant-local cleanups in a few sibling activities at the same time. No new test is needed; a quick manual check that a wallpaper still opens full screen is enough.